The screen code does not compile cleanly because it refers to helpers and members under names that no longer agree with each other. One sprite-drawing utility is imported from a different package in almost every file that uses it. The main screen still calls older names for the midlet, the sub-screen, the sprite-sheet cache, the saved option flags and the card and inventory objects. The main screen should refer to the same names the rest of the code uses, so the project builds as one piece. Runtime behaviour and the save-file layout must not change.

At the moment the main screen imports SpriteDraw from app.sprite. The menu imports it from app.gfx, and MessageBox imports it from app.graphics. At most one of these can be real, so the utility needs a single home. I am settling on app.core.draw.SpriteDraw and pointing every importer there. For this file that means the import line only, but the other importers change at the same time. MessageBox also has to call fillTranslucent in place of fillAlphaRect.

The midlet is referenced as GameMidlet: its instance, its display, its game canvas and the static openLink. The rest of the code now reaches these through STA, with the canvas field named canvas. I am swapping every use in the rank-screen setup, the game-centre link, the "Tj…Url" links and notifyDestroyed. The calls and the property keys they read stay exactly as they are.

The sub-screen API needs aligning too. onCommand becomes initScreen. The ready flag that gates paintMessage becomes showMessage. paintPage becomes paintScreen. getTick, which the payType branches compare against 0, becomes getGameType. The menu side moves in step: openLink becomes openForum, openRanking becomes showRanking and showBanner becomes drawTicker. I only rename these calls. The branch structure and the arguments passed to payHandler.onResult stay the same.

For the sprite sheets, the consistent API is clearCache for dropping cached images and getRawImage for fetching an untinted frame. That matches Frame.grayBin.clearCache, which is already in stopAnimations. Every getImage(index) for clouds, the grid and the ground strip becomes getRawImage. Level and SplashScreen follow the same rule, and Level's tinted variant changes from getTintedImage to getImage with extra arguments. drawCornerIcon is the awkward case. It calls select(5) and then draws currentImage, so it relies on a side effect. I am replacing select with getRawImage(5) and leaving currentImage in the draw call. That is only right if getRawImage also updates currentImage. I think it probably does, but it still needs a look, and if it doesn't, the fix is to draw the returned image directly.

The four saved option flags currently live on PlayerData as flagA through flagD. The rest of the code treats them as GameBoard.locked, debug, paused and muted. I am mapping them in the same order against the same save offsets, 113, 97, 65 and 81, in both the load and the save path. MainMenu.toggles[0] and [1] keep coming from the first two flags. The mapping has to stay index-for-index, or stored preferences would land on the wrong switch after the rename. In the reset routine, the card slot setter becomes setLocked(false) and the inventory setter becomes setStock. The same counts are kept: 2 for the first three items, 20 for item 18 and 0 otherwise. I am assuming these setters have the same semantics as the old ones, which still needs checking in their classes.

For checks, the first is that the project builds with no remaining references to the old package paths or the old member names. After that, a test should load a save with each option bit set and confirm it reads back into the right GameBoard field and into the right toggle. A save-then-load round trip should reproduce the same bytes. A smoke test of the main screen should show that clouds, the grid, the ground and the corner icon still draw, since the corner icon depends on that currentImage side effect.